After replacing colours from the palette's menu, the palette dialog underneath keeps listing the old colours. For example, 310 still shows after a swap to White. The list should show the new colours as soon as the replace dialog closes, so users can see the result straight away.

Right now replaceColors in ColorsReplaceDialog calls viewModel.replaceColors, shows a toast with the count, and dismisses. The pattern's materials change, but nothing tells the PaletteDialog that opened this dialog. Its list fragment's view model still holds the rows it loaded earlier, so the info column keeps the old code. The fix is to find that PaletteDialog among parentFragmentManager.fragments and call refresh on its listFragment's view model value before dismissing. The project posts event-bus signals elsewhere, and I could use one here instead. But this dialog is only opened from the palette, and a direct call is simpler and keeps the refresh synchronous with the dismiss. Using first assumes a PaletteDialog is present, which holds for that entry path. If the dialog can be opened some other way, the lookup will throw, so I need to check the callers.

The test should lay out the palette's RecyclerView before the replace and check that the first row's info ends with "310". After the replace it should lay the list out again and check that the row now ends with "White".